Tapping a result in the classify-search short-video list should open the tapped item's detail, with the rest of the results available as its list. Today that fragment only has the list and a position, and there is no helper that opens an item from those.

NavigationHelper opens an item through openNews, which takes a context, the item, the list and the channel id and name. The existing openNewsDetail variant also wants a view, an AudioBean, a ChannelBean and a canLoadMore flag, and most of those are ignored. The search short-video fragment's itemClick has the adapter's data, the tapped position and no channel, so it calls openNewsDetail with an ArrayList, the position and empty channel strings. That call needs a matching overload. I will add one that takes the item with list.get(position) and forwards to openNews. I prefer that to making every caller build a ChannelBean and pass unused arguments.

The overload passes a null context. I still need to check that openNews copes with null, probably by falling back to an application or top context, or the tap will fail. The position must be a data index, not an index that counts the LRecyclerViewAdapter's header rows. Otherwise list.get can pick the wrong item or throw. The caller's cast to ArrayList depends on getData() really returning one. A test should check that tapping position n opens item n with the full list and empty channel fields.